The ABHA-by-mobile screen wires its buttons and LiveData observers through shared dispatcher classes such as ButtonClickListener, ConsentClickListener, ViewClickListener, ResponseObserver, MetricsCallback and WrappedCallback. Each is built with the activity and a bare integer, and that integer picks which handler runs. Reading the activity does not tell you what a tap or a server response actually does. A wrong number would quietly route an event to the wrong code. I want every click and every observed response on this screen to be tied visibly and directly to the activity's own handler. Behaviour must stay exactly as it is today.

Right now the setup code hands each view a listener object built as something like AbhaClickListener(this, 2) or app.reports.AbhaClickListener(this, 3). It hands each LiveData an observer built as ResponseObserver(this, 2), MetricsCallback(this, 2) or WrappedCallback(this, 2). These classes are shared with other activities. CreateAbhaActivity uses ResponseObserver(this, 1), MetricsCallback(this, 1) and WrappedCallback(this, 1). The integer is what chooses the target. So the meaning of a click lives in some other file's switch and not here. Two different classes are both named AbhaClickListener, which makes it worse.

I am replacing each of these with a Kotlin lambda that calls the activity's handler by name. The header layout goes to onActionBarBackClick, next to onSearchMobileClick, action1 to onClearMobileClick, action2 to onCreateAbhaClick, einheiten to onClearProfileClick and zurueckAendern to onCreateAbhaFromProfileClick. The three observers go to onPhrMobileValidateResponse, onPhrMobileValidateOtpResponse and onAbhaProfileResponse. This matches the form already used for getPhrMobileValidateSelectRespData, which observes with an inline lambda. I could keep the dispatchers and just add comments. That would leave the index coupling in place, so calling the handlers directly is the cleaner fix.

The real risk is the mapping. Before I write each lambda, I need to confirm, for every (class, index) pair, which method that shared class calls for this activity. If any of these handlers are private, the shared dispatchers must already reach them somehow. DisplayAbhaCard's handlers are becoming public so that CallbackForwarder can call them directly, so I need to check how this activity's handlers are declared. Once the calls are gone, the app.inject.WrappedCallback import and the app.reports ConsentClickListener, SuggestionClickListener and ViewClickListener imports become unused and should go. I also need to look at whether the shared classes still need their cases for this activity, or whether those branches are now dead.

A test should tap each of the six views and check that the intended handler runs. It should also post a value to each of the three LiveData sources and check that the matching response handler receives it. Together these pin the mapping that the integers used to encode.